Stock quotes stop parsing on phones set to a locale that writes decimals with a comma, such as German. The two-decimal text we produce is later read back as a float and fails there. Formatted decimals need to round-trip regardless of the device locale.

Right now MiscUtils.formatDecimal builds a DecimalFormat with the pattern "0.00" and nothing else, so it takes its symbols from the default locale. Under Locale.GERMANY, 3.14159 comes out as "3,14". Callers that feed this string back into a float parse probably choke on the comma, and that would explain why DataParser.parseItems loses the average value for a quote row. The doc comment even says the separator follows the locale, which is exactly the problem.

The cleanest fix is to pin the symbols to Locale.US, so the separator is always a point and everything else stays the same. Switching callers to locale-aware parsing would touch many call sites and would still break on stored text. I'll update the comment to match. A test should set the default locale to GERMANY, parse a quote line, check the average value comes back as a number, and restore the locale afterwards.